The in-app dialogs are built through a builder class with unclear names: a_2.aW(...), .af(false), .dk(...), .a(...), .b(...), .rE(), .rD(). This applies to the web view's JavaScript alert, JavaScript confirm and geolocation prompts, and to dialogs in several screens and presenters. Nobody can tell from reading these calls which one sets the title, the message, the positive or negative button, or whether the dialog is shown or only created. That makes the dialogs hard to review and easy to break. Every dialog should use the library's readable builder API and keep exactly the same behaviour.

In this web chrome client, three places build dialogs through a_2. onGeolocationPermissionsShowPrompt stores a dialog in geolocationDialog and builds a new one only when the field is null or the dialog is not showing. That chain ends in rD(), and a later isShowing() check decides whether to show it. onJsConfirm ends in rE() and returns true. onJsAlert also ends in rE(). From how the calls are used, I read the names this way: aW is the builder factory, af is cancelable, dj and dk set the title and message from resource ids, d and e set them from strings, a is the positive button, b the negative button and c the neutral button. rD only creates the dialog, because the caller shows it afterwards. rE creates and shows it, because nothing else ever calls show. The code works, but only someone who already knows this mapping can read it.

The fix is to move to AlertDialog and its newBuilder, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, create and show. I could instead wrap a_2 in a small helper of our own with readable names. That would add a layer with no behaviour of its own and would still leave the cryptic type in the field declarations. Using the library's named API directly is simpler. It also lets the field type become AlertDialog.

The main risk is changing behaviour while renaming, so every step must map one to one. In the geolocation prompt, rD must become create and not show. The null and isShowing guards after it depend on the dialog not being shown yet. Every other chain that ended in rE becomes show. Each listener must stay on the same button slot it had. In the geolocation prompt, the grant listener is on b, so it goes to setNegativeButton, and the denied listener goes to setPositiveButton. Whether grant belongs on the negative slot at all still needs a look, but that is a separate question from this rename. In onJsConfirm the message is set after the buttons, which does not matter for a builder. Each listener still calls result.cancel(), result.confirm() or callback.invoke as before, and geolocationDialog is still reset to null inside both geolocation listeners.

Other callers use the fully qualified com.yanzhenjie.alertdialog.a_2 name: VerifyFragment.showLoadFailedDialog, PublishPresenter.deleteItem, DiscountActivity.showLocationDialog, the permission-denied path in WelcomeActivity, and StoreDetailsPresenterImpl. Each needs the same translation and an import of AlertDialog. StoreDetailsPresenterImpl is the one that uses c, so it gets setNeutralButton and not setNegativeButton. I will search the whole project for a_2 to catch callers beyond these. The unrelated import com.yanzhenjie.nohttp.i in this file stays untouched.

For edge cases, every dialog is built with cancelable false, and that has to survive, or a JS confirm could be dismissed without either result.cancel() or result.confirm() being called. The geolocation dialog's reuse also has to keep working: a second prompt while one is showing must not create a duplicate.

A test should check the following. A JS alert shows a non-cancelable dialog with the title_dialog title and the message, and its confirm button calls result.confirm(). A JS confirm routes cancel to result.cancel() and confirm to result.confirm(). The geolocation prompt invokes the callback with true or false from the same buttons as before and clears geolocationDialog. The screen dialogs still trigger finish, loadPhone, removeItem or killApp from the same buttons. If each button still maps to its old slot, the user will see the same layout as before.